The test fake of the ordering platform is too lenient. Placing an order answers 200 at once, no saved card is required, delivery minimums are not enforced, and claimed credit is never drawn down. The fake should answer the submit with 202 (processing), refuse orders when the user has no card, and behave like the real platform. Without that, the tests miss the app's processing, polling and refusal paths.

Today `Carts.placeLatteOrder` starts an order with a POST, pulls `order_url` out of the response, posts an empty body to that URL, and expects 200 from the submit. Once the fake backend answers the submit with 202, meaning the order is accepted and still processing, that assertion has to become 202. I also want the comment to say the submit leaves the order processing. The fake will start refusing users who have no card, so the javadoc should warn that the signed-in user needs a card. Callers are responsible for adding one, for example with `backend.data().addCard(userId, ...)`. The helper should not add the card quietly, because tests have to be able to exercise the no-card refusal.

The same start-then-submit code is copied into `MidaTiaDetailActivityTest`, so its 200 becomes 202 too, and its store-reward test has to add a card. I should check every other caller of this helper and make sure each one adds a card first. The tests should pin down that the submit returns 202 and that the processing screen polls until the order completes. They should also cover that credit from a claimed code is drawn down to zero on the reward, and show the refusal messages for a missing card and for a delivery order below the location's minimum.